The enum singleton factories such as ProgressMonitorImpl_Factory implement and return an in-house Provider2 interface instead of the standard javax.inject Provider. Code and tooling that expect javax.inject.Provider cannot take them directly. They should conform to the standard type across all modules.

Right now ProgressMonitorImpl_Factory is an enum with a single INSTANCE. It implements Provider2<ProgressMonitorImpl>, its get() returns a new ProgressMonitorImpl on each call, and create() returns INSTANCE typed as Provider2. The trouble is purely the type. Provider2 is a local interface whose name is unclear, and it probably mirrors javax.inject.Provider's single get() method. Any injector or consumer written against the standard interface can't accept these factories without an adapter. I'd rather make the factories implement javax.inject.Provider directly than add an adapter layer, since the shape is already identical.

The same swap has to happen in every sibling factory: TimeProvider_Factory, MainThreadImpl_Factory, VoipUserSettings_Factory, and the rest. In each one I change the import, the implements clause, and the create() return type. The get() bodies and INSTANCE stay as they are. Call sites that store create() results in Provider2 variables still need a look, and Provider2 may become dead code afterwards. A test should check that create() returns INSTANCE as a javax.inject.Provider and that get() yields a distinct new instance on each call.